In the point-exchange discount's date limits, the day-of-month and day-of-week checks read calendar fields by raw numbers (5 and 7), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state which calendar field it reads by name, and matching behaviour must stay exactly as it is.

When limitType is 2, the code reads calendar.get(5) and casts it to long to get the day of the month. That number is then compared against the comma-separated limitValue entries. When limitType is 3, it reads calendar.get(7) as the day of the week. It then remaps Sunday from 1 to 7 and shifts the other days down by one, so Monday counts as 1. The magic numbers only make sense because of comments like "Calendar field 5 is DAY_OF_MONTH". I'll use Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, which have those same values. That makes those comments redundant, so I'll trim them. I'll keep the notes about the comma format, the parseInt behaviour and Sunday being 1, because the remapping depends on that last one. The explicit (long) cast can go, since the int widens to long on assignment anyway.

This is a pure readability change. The values, the Sunday remap and the parsing of limitValue all stay the same. A test should pin that down. A date on the 15th should match "1,15". A Sunday should match a week list containing 7, and a Monday should match one containing 1.